The report handlers in the control panel declare a local `filepath = "./QRDRReports"` that is never used. Anyone reading the code could think reports are written there, but the viewer really opens `qt.glbObj.filepath`. The misleading dead declaration should go.

In the two employee report handlers, the code builds `tableStr` and sets `fileName` to "Employee_report.html". It then calls `qt.createReport(tableStr, fileName)` and opens `HtmlEditorKitTest` on `qt.glbObj.filepath + "/" + fileName`. The local `filepath` string holding "./QRDRReports" is never read. It only suggests a second, conflicting location for the report. The same dead variable appears in the KSRTC reports handlers, so I am cleaning it up there in the same way.

The other option would be to switch the viewer over to the local path. That would change where reports are looked up, and `createReport` probably writes under the global path, so the viewer would stop finding the files. Deleting the unused declaration changes no behaviour. Nothing else reads the name, since it is local to each method. A quick check that each report still opens from `qt.glbObj.filepath` is all the testing this needs.